The refund detail screen uses local names that hide or misstate what they hold. In `showCountdown`, `currentTime` is not the current time but the apply time plus six days. The masked account string is called `str2`, and the date formatter is called `ff`. Readers misread the countdown arithmetic because of these names. Rename them so each says what it holds, and keep the screen's behaviour exactly as it is. Several other activities get the same clean-up.

In `showCountdown`, the code adds six days in milliseconds to `applyTime` and stores the sum in a `Long` named `currentTime`. It then subtracts the hours, minutes and seconds of the apply date to get `closeTime`, and compares that with `new Date().getTime()`. The real current time sits two lines below a variable called `currentTime`, so the interval calculation reads as if it subtracts "now" from "now". I rename it `sixDaysLater`. That name says what the value is, and `closeTime` then reads as "six days later, pulled back to midnight".

The refund detail block has the same problem on a smaller scale. `str2` holds `"**"` plus the last four characters of the Alipay account, and only when the account is longer than five characters, so I rename it `maskedAccount`. `ff` is the `SimpleDateFormat` used to build `dateText`, so it becomes `dateFormat`. I leave the formatter's pattern argument and the length check as they are. Changing either would alter what the screen displays, and this work is meant to change names only. Each of these is a local confined to one method, so no other file or resource refers to them. The companion renames in the other activities are also local or private, apart from the package-private bound field `getBuyOrderTotalPrice`.

The renamed code must compile and behave the same. The account label, the refund time label and the day/hour countdown text should come out character-for-character as before for the same refund data. A check with a fixed `applyTime` should confirm that the countdown values are unchanged.